The slider value-change handler in the card UI still uses a local `Dp` type from a `density` package instead of Compose's own `androidx.compose.ui.unit.Dp`. It should use the Compose type so it works with the Compose values the UI actually passes in.

SliderValueChangeHandler is a Function1 that takes the drag offset as a Dp and reads its float through a public `value` field. It also reads the Dp held in `valueState` the same way. It then maps the offset linearly onto [min, max] as (max − min) · offset / stateValue + min, snaps down to a multiple of step, and clamps. Those reads depend on `density.Dp` exposing a field, which the Compose unit type probably does not. The Compose Dp is a Kotlin value class, so from Java the float comes through `getValue()`. I switch the import to `androidx.compose.ui.unit.Dp` and change both reads to `getValue()`. The arithmetic, snapping and clamping stay the same.

The Dp passed in might be unboxed at the call site. I still need to check how callers invoke this handler and whether `valueState` really holds a boxed Dp. Other files that used `density.Dp` are probably being migrated alongside this one. A test should pin down the mapping. The comment's example is min 16, max 30, offset 50 and valueState 100, which gives 23. Step 0.5 keeps 23.0, and step 2 gives 22. The test should also cover clamping and truncation toward zero.